Unbanning someone from a whole land does not behave like a land unban when the command resolves to the land's default area instead of the land object. It is treated as an area unban, with the wrong event data and message, and only one area is cleared. A land ban covers every area, so a land unban should lift it everywhere, matching how banning now works.

Right now `unbanFrom` decides whether it is a land unban with `holder instanceof ClaimedLand` and then calls `holder.unbanPlayer` on whatever it was given. The ban side is moving to treat a holder whose settings are the default as the land: it bans through `getParent()`, evicts across the land, and reads areas from `holder.getParent().getAreas()`. So the holder I receive for a land operation can probably be the default area rather than the `ClaimedLand`. In that case the instanceof test is false, and three things go wrong: the `LandUnbanPlayerEvent` gets a casted `Area` instead of null, the reply uses the `unban.area.success` key, and only that one holder is unbanned. I'll switch to `holder.getSettings().isDefault()`. When it is a land unban I'll call `unbanPlayer` on `getParent()`, so the ban is lifted in every area of the land, mirroring `banPlayer`. A real area unban still goes to the holder itself.

Two other adjustments follow the wider API changes. The sender lookup moves to `database.getSenderPlayer(sender)`, and the result is processed with `handle(x)` instead of `send(x)`. Saving and publishing still happen only when that returns true. Tests should pin down three things. An unban through the default area clears the ban in every area, fires the event with a null area, and reports `unban.land.success`. A non-default area unban affects only that area. A cancelled event still yields a failure with no message key and no save.